The QualityWrapper JSON mapper is typed against parser and generator types with unclear names (as4, j43, z33) and calls unclear methods such as e0, i0, h, E, x and w. Nobody can tell from the code what each call does, and the declared exceptions (JsonParseException, StreamConstraintsException) don't describe what the I/O can actually throw. I want this mapper, and its sibling mappers, written against the standard Jackson streaming parser and generator API, with exactly the same JSON behaviour. That way the code can be read, reviewed and maintained without guessing.

Right now `parse` takes a `j43` and casts it to `as4` to read a public field `t`, which works as the current token. It advances with `e0()`, skips with `i0()` and reads the field name with `h()`. `parseField` reads `proper` through `E()` unless the token is `VALUE_NULL`. `serialize` takes a `z33` and writes with `i0()`, `h(name, bool)`, `x(name)` and `w()`. From how these calls are used, they are clearly next-token, skip-children, current-name, boolean-value, start-object, boolean-field, field-name and end-object. The names hide that, and the cast to `as4` just to reach `t` ties the mapper to one concrete parser class.

I plan to type the mapper on Jackson's `JsonParser` and `JsonGenerator` and use the named equivalents. On the parser side that means `currentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsBoolean()`. On the generator side it means `writeStartObject()`, `writeBooleanField()`, `writeFieldName()` and `writeEndObject()`. `currentToken()` replaces the cast entirely, which is better than keeping a cast to some concrete base class. The public API methods throw `java.io.IOException`, so the `throws` clauses widen to that and stop naming the two narrower exceptions. I'm not renaming or adding methods on the mapper itself. `parse`, `parseField` and `serialize` keep their names and shapes so LoganSquare keeps dispatching to them. The `JsonMapper` base signatures have to accept `JsonParser`, `JsonGenerator` and `IOException` for the overrides to compile, and that still needs a look.

The behaviour I must keep is this. A null current token triggers one advance. Anything other than `START_OBJECT` is skipped and yields null rather than an empty wrapper. Each field value gets `skipChildren()` after `parseField`, so unknown nested values are stepped over. A JSON null for `proper` leaves `bool` null, so `setProper(null)` is called rather than `setProper(false)`. The `quality` field goes to the cached `Quality` mapper. When serializing, `proper` and `quality` are written only when non-null, `quality` is serialized with its own braces (`true`), and the outer braces depend on `writeStartEnd`. One thing to check is whether `E()` matches `getValueAsBoolean()` for non-boolean tokens such as strings or numbers. It probably does, but that mapping is an inference from usage.

The same rewrite has to land across the other generated mappers, such as `LanguageWrapper` and `LanguageProfile`, and likely more. Otherwise the mappers and the `JsonMapper` signatures disagree and nothing compiles. Any helper those mappers use for arrays needs a consistent name too. An unused import of `ParserMinimalBase` comes along with the block. It is harmless, though it could be dropped later.

Tests should pin these cases. A `{"proper":null}` input gives a null `getProper()`. `{"proper":true}` and `{"proper":false}` give the matching Boolean. A non-object top-level value returns null. An unknown field holding a nested object or array is skipped without losing the following fields. A nested `quality` object round-trips. On output, a wrapper with both fields null serializes to `{}`, and `writeStartEnd` false writes no outer braces.